In the About screen, the counter that tracks taps toward revealing the hidden info panel is named `mBDCounts`, which tells a reader nothing about what it counts. Give it a name that says what it tracks, so the easter-egg logic reads clearly. Behavior must not change.

In `AboutMeActivity`, `revealHiddenInfo(View)` increments a private int field, `mBDCounts`, on each call. When the field equals 10, it makes `mDataBinding.clHideInfo` visible. The abbreviation "BD" is unclear, and nothing about the name says these are taps on anything. The logic is fine. Only the name is the problem, so this is a pure rename. I'll call it `mLogoTapCount`. That name assumes the handler is wired to the logo view, which I should confirm in the binding setup. I'm not adding a constant for the 10 or reworking the check, because that would go beyond a rename.

The field is private, so every use lives in this class. I'll update the declaration, the increment and the equality check together, and search the class for any other reference. The threshold stays exactly equal to 10 and the initial value stays 0. No test should need changing. If one exists, it should still show the panel appearing on the tenth tap and not before.